When setting an alarm schedule task, a response whose body fails to parse as JSON or fails to be read leaves the caller waiting forever, because the listener is never told anything. Any such error should be reported to the listener as a failure, so callers can react.

In ScheduleInfo, the onResponse callback for setAlarmScheduleTask calls onSetScheduleTaskListener.onSetFail() when the response or its body is null. When a body exists, it reads it with response.body().string() and parses it inside a try block. A JSONException or IOException from that step is caught, printed with printStackTrace, and then dropped. The comment above the check even says the listener never hears back in that case. So a malformed or unreadable body leaves a UI or caller probably stuck waiting for a callback that never comes.

The smallest fix is to call onSetFail() in both catch blocks, right after the stack trace is printed, and to update the comment to match. Merging the two catches or moving the call to a shared spot would work too, but keeping them separate matches the code as it stands. A test should feed in a body that is not valid JSON and check that onSetFail fires exactly once, while the null-response path keeps calling onSetFail as before.